The province download screen and the other list fragments cannot be read or reasoned about: they override and call opaque single-letter methods instead of the normal support-library fragment and loader API. It is unclear whether the lifecycle hooks actually run, whether the province loader is started and torn down, and whether a pending download is cancelled when the screen goes away. The fragments should use the standard fragment lifecycle, loader manager and dialog calls, so that loading the province list, confirming downloads, cancelling on detach and deleting provinces work reliably and are maintainable.

Right now DownloadFragment marks a(Bundle), E() and h() with @Override and calls things like f(true), p(), r(), B().a(loaderId, null, loaderCallbacks) and B().a(loaderId). From the bodies I can tell what each is meant to be: creation that retains the instance, builds the ProvinceCursorAdapter with a context and starts the loader; a detach hook that cancels the latest downloadTask with false; and a destroy hook that drops the loader. But the names are unclear, and against the android.support.v4 ListFragment and LoaderManager these are not the methods the framework calls. If they don't resolve, the code either fails to compile or the hooks silently never fire, which means no loader, no cancellation and no cleanup.

So I'll rewrite them against the real API: onCreate with setRetainInstance(true), getActivity() wherever a context is needed (adapter, date formatting, TafDownloadTask), getLoaderManager().initLoader and destroyLoader, onDetach and onDestroy, and show(getFragmentManager(), "uselesstag") for DownloadConfirmDialog and DownloadOrDeleteDialog. I'd rather fix the call sites to the library than keep some adapter layer exposing the odd names, because every other list fragment (ProvinceListFragment, FiducialeListFragment, ComuniListFragment) has the same problem and needs the same treatment, including swapping the unnamed DataLoader/QueryCursorLoader/ContentCursorLoader types for the support Loader and CursorLoader and the J interface for LoaderManager.LoaderCallbacks. ProvinceDownloadLoaderCallbacks probably needs its signatures checked to match.

deleteProvince calls execute(null). For a varargs execute that passes a null array rather than no arguments, which is both ambiguous and risky if DeleteProvinceTask ever touches its params; execute() is what's meant. Behaviour otherwise stays: onDetach still only cancels when downloadTask is non-null, still with false so an in-flight transfer isn't interrupted, and date == 0 still decides between the confirm and the download-or-delete dialog. Since the instance is retained, onDestroy should not run on rotation, so the loader survives configuration changes and is only destroyed when the fragment truly goes away.

A test should pin down that after onCreate a loader exists under loaderId and after onDestroy it is gone; that detaching before any download starts doesn't throw, and detaching after startDownload cancels that task without interrupting it; that a province with date 0 opens the confirm dialog while a dated one opens the update-or-delete dialog with a locale-formatted date; and that deleteProvince runs DeleteProvinceTask with no arguments.